The ad-network setting and the shared "AppPref" preferences handle live in a class with an unclear one-letter name, `l0`, inside an unclear package. Its members have opaque names too: a method `a` and a static field `a_5`. Both the main screen and the intro screen depend on it, so anyone reading the banner or interstitial logic has to look up what those names mean. I'd like this helper to sit with the app's other utilities under descriptive names, so the ad-selection code reads on its own. App behaviour must not change at all.

Right now MainActivity asks `l0.a(MyApplication.getInstance())` for the ad network and compares it case-insensitively. "0" loads the Google banner when "aBannerID11" is non-empty and otherwise hides the container. "1" loads the Facebook banner from "fb_bannerads_id". Any other value leaves the container visible and empty. Later the activity assigns `l0.a_5 = getSharedPreferences("AppPref", 0)` and passes true to `AppUtils.initLoadIntertialAd` only when "homeFullAdsShow" equals "1". CustomBackgroundIntro reassigns the same static field and writes "introScreenSplash1" as the string "true". All of this works. The problem is that `a` and `a_5` say nothing about what they hold, and the class sits outside `app.util`, where `AppUtils` already lives.

I could inline `AppUtils.getPreference("adNetwork", ...)` at each call site and make the preferences handle a local. But the intro comment says the static field is deliberately shared with MainActivity, so removing it risks a behaviour change I don't want in a rename. Instead I move the class into `app.util` as `AppPrefs`, rename the method to `getAdNetwork` and the field to `appPref`, and keep their signatures and static-ness. Because it then shares a package with `AppUtils`, it no longer needs to import it. Both activities drop the old import, import the new class, and swap each reference. Any other users of `l0` in the project still need a look, because they would stop compiling.

A test should pin down a few things. `getAdNetwork` must return exactly what `AppUtils.getPreference("adNetwork", context)` returns. "0" and "1" must still pick the Google and Facebook banners, and any other value must leave the container visible. "homeFullAdsShow" of "1" must yield true, and a missing key must yield false. The intro screen must still store "introScreenSplash1" as the string "true" in "AppPref".